In the member-level fragment, the injected presenter and the list adapter are still named jiedanListPrensenter and jiedanListadapter. That looks like a copy from the order-taking ("jiedan") list screen. The names point readers at the wrong screen and make the fragment harder to follow. The fields should be named for what they hold here, the member-list-details presenter and the member list adapter. The Dagger member injector for this fragment has to keep working after the rename, and nothing about the fragment's behaviour should change.

HuiyuanjibieFragment holds an @Inject field of type HuiyaunListDetailsPrensenter called jiedanListPrensenter and a HuiyuanListadapter called jiedanListadapter. The presenter is used in four places. Injection runs first, then attachView(this) in view creation. getuserInfo(fieldMap) is called with type, user_id and state. detachView() runs before unbinder.unbind() in onDestroyView. In getsuccess a new adapter is built over the returned user list, set on recycles, and given the data through setdate. The "jiedan" prefix has nothing to do with this screen.

I'll rename the fields to huiyaunListDetailsPrensenter and huiyuanListadapter, matching their types. I'm keeping the existing "Huiyaun" spelling of the presenter type instead of fixing it, because renaming the class would reach well beyond this fragment. The presenter field is the awkward part. Dagger's HuiyuanjibieFragment_MembersInjector assigns instance.jiedanListPrensenter directly and names its provider after that field. So the injector's field assignment must change, and I'll rename its provider field, constructor parameter and create() parameter to match. If the generator regenerates that class on the next build, it will probably produce the same names anyway. The adapter field is never injected, so its rename stays inside the fragment.

Behaviour stays the same. The order of inject before attachView and detach before unbind is unchanged, and so is the choice to rebuild the adapter on each success. I'm leaving those as they are and only touching identifiers. It still needs a look whether anything else refers to these fields by name, such as another generated class or a subclass. To verify, the project should compile and the injection should run. The fragment should then load its list on open and detach cleanly on destroy, just as before.